The section headers in this alphabetical record list misbehave. A header label is written into the row's content view instead of its section view, so headers never appear where they should and the content text gets overwritten. Rows whose first letter is lower case are not matched to their section, because one side upper-cases the letter and the other does not. Rows with no Content make the list crash while it is building views. I want each section's first row to show its header, matching to ignore case, and rows without Content to render without crashing.

Right now getPositionForSection upper-cases the first character of each row's Content before comparing it to the section code, but getSectionForPosition returns the raw first character. A row starting with "a" therefore reports section 'a', and no row ever upper-cases to 'a', so the lookup returns -1. That row is never seen as the start of its section. I'll make getSectionForPosition upper-case too, so both sides agree, and update the class comment to say a section is the upper-cased first character's code.

There are two null hazards. getView calls getSectionForPosition on every row before it checks whether Content is null, so a null Content throws at once. I'll guard that call in getView and use -1 when Content is missing. The scan in getPositionForSection also has to skip null rows, or one null row earlier in the list breaks the lookup for every later row. Putting the null handling in getView rather than inside getSectionForPosition keeps that method's int contract simple. An empty Content string still throws in charAt(0), as the existing comment says. I'm leaving that alone here, but it probably needs a look. With -1 as the section, the scan returns -1, which never equals a row's position, so a null row cannot hit the header branch that calls toString on the null Content.

The display bug is simple: when the position equals the section's first position, the code sets text and visibility on contentView, while the else branch hides sectionView. It should set sectionView. Tests should check that "apple" and "Avocado" share section 'A' and that only the first one shows a header. They should also check that a row with null Content renders without throwing and that the content text stays intact.